When a driver is asked to confirm heading to a place, such as the next stop on a line, the confirm dialog shows only a title and a text message. The driver cannot see where that place is without leaving the dialog. The confirmation should show a small map under the message, with the target location marked, so the driver can check where they are going before they tap OK or Cancel.

Today DialogUtils only builds plain text confirm dialogs. showConfirmDialog with custom okText and cancelText passes everything to confirm(...), and nothing in it can hold a view. The amap SDK is already in use for the new route overlay classes, so I plan to add a showConfirmDialog overload that takes a LatLng. It builds a TextureMapView, sets a minimum height of 160dp scaled by display density, and passes it to builder(...).setView. I use TextureMapView rather than MapView because a view that renders into a texture is probably better behaved inside a dialog window than a surface-backed one. Both buttons forward to the same ConfirmCallback, using the same callback pattern as the existing helpers.

Lifecycle is the tricky part. The map needs onCreate(null) before use, and onDestroy when the dialog dismisses, or the GL resources leak. I skip the marker when position is null, so the dialog still shows. I still need to check whether onResume and onPause are required for the map to actually render. Whoever calls this to confirm a stop has to supply the station's LatLng. A test should check that a null position produces no marker and that dismissing the dialog destroys the map.